The F10 panel always builds its page URL from the fixed F10Url base, so it keeps pointing at that host even when the app's networking is directed elsewhere, for example to a stub or alternate backend. F10 should load from whatever host the rest of networking currently targets.

Today loadF10 concatenates F10Url directly with the market, stockcode and language parameters, plus whatever follows those. Other requests probably go through RetrofitManager, which already knows how to map a configured base onto the active host. The WebView path skips that layer, so F10 silently diverges from every other request whenever the host is swapped. That includes tests that stand up a stub backend.

The smallest fix is to pass F10Url through RetrofitManager.resolve before appending the query string. That keeps the parameter building exactly as it is and leaves a single place that decides the host. The alternative is to make F10Url itself mutable, or to resolve it once when the view is built, but either would miss later host switches. Resolving on each loadF10 call picks up the current host every time. I still need to check that resolve returns the input unchanged when no override is set, so production behaviour stays the same. A test should point networking at a different host, call loadF10, and assert that the URL handed to the WebView starts with that host and still carries the market, stockcode and language parameters.